After I press the end-call button on the PTT screen, the app lets me press reconnect again straight away, before the old call has finished hanging up. The new connect attempt then overlaps the teardown of the old call. Until the hang-up has really finished, a new request should be refused with the usual "PTT Call in progress" notice. A call that drops without the user ending it should still show "Call disconnected" and close the screen.

In PttMainController's end-call path, connectInProgress is cleared right away, along with SessionManager.isBasicModePTTCall. The actual leave and hang-up run later on a background thread. So the guard that refuses a second request is already open while PjsuaThread still has a live call, and the reconnect button can start a connect during the teardown. I want the flag cleared only where the hang-up finishes, next to PjsuaThread.setInCall(false). That spot is reached even when the hang-up loop gives up, so the guard cannot stay closed forever. A related problem is that the leave thread reads sessionManager.getCurrentTalkGroup() only when it runs. By then the current group may have changed or become null. I'll capture the group before starting the thread and pass its id and type.

In the test, the user-ended case should click imgReconnect during teardown, assert the latest toast is "PTT Call in progress", and then still wait for the call to end and the screen to close. The "Call disconnected" notice belongs to a call that ends without the user. So I'll move that check into the reconnect test. There I'll end the call through the service's hangUpCurrent() and wait for both the toast and the screen finishing, and rename the test to say so.